The video cloud item binding ignores variables passed by ID through the generic data binding path. Setting the video info or the selected state from a layout or adapter that way does nothing, so list items stay unbound. Both variables should be settable by ID.

VideoCloudItemBindingImpl already has typed setters such as setVideoInfo, whose comment says the field is written before the dirty bit. But it has no override of setVariable. Callers that bind by variable ID (adapters or included layouts) fall through to the base behaviour. Probably that reports the variable as not set, so the item never receives its VideoInfo or its selection flag. The fix is to override setVariable. It dispatches ID 39 to setVideoInfo and ID 58 to setSelected, casting the Object, and returns false for any other ID.

Routing through the existing setters, rather than assigning fields directly, keeps the dirty-flag marking and rebinding in one place. Sibling bindings get the same override with their own IDs. I still need to check that 39 and 58 match the generated BR constants for this layout. A test should check three things: binding ID 39 sets the video info and returns true, ID 58 sets selected, and an unknown ID returns false without touching state.